The screen fragments call the data manager and main activity through a mix of names for the same operations: loadMoreComponents, getComponents, navigate and navigateScreen. Screen_1 should use the one agreed name for paging components and for moving forward, matching its sibling screens, so the API stays consistent.

Screen_1 does two things through inconsistent names. When componentList is non-empty, it appends the next page by asking dataManager.loadMoreComponents with screenId, the current list size as the offset, and false. If setup throws, it prints the stack trace and skips ahead by calling mainActivity.navigate with SCREEN_NAVIGATION_FORWARD and true. Other screens do the same work through getComponents or navigateScreen, so each operation goes by several names. I am settling on loadComponents and openScreen across the screens, and Screen_1 has to follow.

The arguments stay as they are: the same offset and flag, the same ordinal and boolean. Only the names change. That leaves paging and the error fallback working as before, provided the data manager and activity expose these names with matching signatures. I still need to check that, and grep for any leftover callers of the old names. A test should confirm that scrolling appends the page that starts at the current count, and that a setup failure still moves forward.